On non-PHX devices the memory and storage usage percentages are wrong. The memory figure is really the data partition's used share, and the storage figure reads /proc/meminfo and reports the share of memory still available, not what is used. Anything showing these numbers gives misleading readings, and the storage value even moves opposite to real usage. Memory usage should be the used share of RAM from /proc/meminfo, and storage usage should be the used share of the data partition. PHX models, which take both figures from PHXManager, should behave as before.

Right now `getUsedMemory` has two branches. On the two PHX models ("rk3568_phx_public_full" and "rk3576_phx") it divides PHXManager's used memory by its total memory, returning 0 early if `phxManager` is null. On every other device it computes the used bytes of the data partition from its block size and block counts. `getUsedStorage` is the mirror image: on PHX it uses PHXManager's storage numbers, and elsewhere it reads /proc/meminfo and returns MemAvailable divided by MemTotal. So off PHX the two non-PHX branches have been swapped. On top of that, the meminfo branch reports the free share instead of the used share. For the example in its own comment, 4000000 kB total and 1000000 kB available, it returns 25 when the caller expects 75.

The fix is to move each fallback into the function it belongs to and make both report the used share. In `getUsedMemory`, the non-PHX branch should parse MemTotal and MemAvailable from /proc/meminfo and assign `used = memTotal - memAvaliable` and `total = memTotal`. That way it goes through the same `(used / total) * 100` conversion the PHX branch already uses. In `getUsedStorage`, the non-PHX branch should keep the block arithmetic it would inherit from the old memory branch and return `(dataTotal - dataAvaliable) / dataTotal * 100`. That fits the `when` expression that function already returns from. I'm keeping the existing structure of each function and only swapping the fallback bodies, so the PHX paths stay exactly as they are.

I considered leaving the bodies in place and just swapping the function names, or swapping them at the call sites. That would hide the real problem, because the meminfo computation would still report available memory, not used. The names are also the public contract, and callers rely on them. Moving the bodies and correcting the meminfo formula fixes both faults at once.

Because reading /proc/meminfo can throw `FileNotFoundException`, the `@Throws(FileNotFoundException::class)` annotation has to move from `getUsedStorage` to `getUsedMemory`. Java callers that catch that exception around the storage call will probably stop compiling, or at least hold a pointless catch. Any callers of the memory method will now need to handle it. I still need to look at the call sites for both functions. The comments also need updating: the summary comments at the top of each function and the worked example inside the meminfo parser, which should now give 75.

Edge cases come next. If neither MemTotal nor MemAvailable is found, both values stay 0 and `0.0 / 0.0` is NaN, which `toInt()` turns into 0. That is an acceptable fallback. If MemAvailable is missing (older kernels) but MemTotal is present, used equals total and the result is 100. That is misleading, but I'm not changing it in this fix. The split on `\\s+` takes index 1, which relies on the usual "Name:   value kB" layout. Integer truncation stays the same: 74.9 becomes 74. On the storage side, a zero `dataTotal` gives a float NaN and converts to 0 as well.

A test should pin down both directions with the numbers from the comments. A meminfo with MemTotal 4000000 and MemAvailable 1000000 should make `getUsedMemory` return 75. A data partition with 3,072,000,000 bytes used of 4,096,000,000 should make `getUsedStorage` return 75. It should also check that a file missing both MemTotal and MemAvailable makes `getUsedMemory` return 0, and that the PHX branches still return 0 when `phxManager` is null.